The parameter names in ProcessModelService do not describe what callers actually pass. The query methods are declared as taking key, name, tenantId and version, but callers pass filter, status, user and model-type values. Callers reading only the interface could put arguments in the wrong slot, so the names should match what each position means.

The query methods in ProcessModelServiceImpl take filter, statusKey, userName and modelType. They pass these to processModelMapper.selectALLByCondition. The category overload takes modelCategoryKey second, ahead of statusKey. The interface calls the same positions key, name, tenantId and version, and in the overload key, name, category, tenantId and version. addModelAndUpdStatus and updateProcessModel name their first argument key. From how they are used, that is probably a user id in the first case and a model id in the second. I still need to check both against their implementations. The controller comment already warns that modelCategoryKey comes before statusKey. An interface that says category is third only hides that order.

I will only rename the parameters and leave positions and types as they are. Java binds arguments by position, so no caller or implementation changes behaviour. Reordering the parameters to match the request order is the alternative, but that would quietly break every existing call site. In the same pass I am fixing mismatched names in the other service interfaces and removing the throwaway Page locals before return. A compile is enough to check this. A test should pin down that the category overload sends modelCategoryKey, not statusKey, into the mapper's category slot.